The splash screen's window setup passes a bare number, 512, as its window flag. Nobody reading it can tell which flag it is without looking it up. I want it written in the framework's named terms, matching the cleanup of other magic numbers across the app, with no change in behavior.

Right now SplashActivity.onCreate calls getWindow().setFlags(512, 512) after setting the splashscreen layout. It then posts a delayed callback through a main-looper Handler. The value 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That flag lets the window extend past the screen edges, so the splash can draw under the system bars. The number is correct, but nothing tells a reader that. The same kind of literal shows up elsewhere in the app: -1 for MATCH_PARENT and RESULT_OK, 0x10000000 for FLAG_ACTIVITY_NEW_TASK, and 33 and 29 for SDK checks. I am replacing those with named constants in the same pass.

I will pass the constant as both the flags and the mask, exactly as the call does now. I will not switch to addFlags or a different API, because this is a readability change and not a behavior change. That means adding an import for android.view.WindowManager. The compiled value stays identical, so there is no runtime edge case. The splash delay and the Handler callback are untouched. A check only needs to confirm that the splash window still sets FLAG_LAYOUT_NO_LIMITS and nothing else.